The rows queued for upload report the wrong creation time. `getCreatedUTC` returns the local-time value instead of the stored UTC time, so uploads carry a time shifted by the device's offset. It should give the UTC creation time, in the same display format as before.

In `DreamLogCursor`, `getCreatedUTCDate` and the fallback inside `getCreatedUTC` both read the `KEY_CREATED_LOCAL` column. So `getCreatedUTC` is only a copy of `getCreatedLocal`, and the UTC value in `KEY_CREATED` is never read. Changing the timezone on the `SimpleDateFormat` could also seem to work, but the stored UTC text already exists, so the simplest correct fix is to read `KEY_CREATED` in both places. The parsing pattern "yyyy-MM-dd HH:mm:ss", the output format and the fallback to the raw text when parsing fails all stay the same. I'll also update the Javadoc to say the method reads the stored UTC time.

I'll add a test in `UploadTest`. It sets `created` directly to '2026-12-16 14:05:00', takes the first row from `getDreamLogsToBeUploaded`, and asserts that `getCreatedUTC` returns "December . 16 . 2026 - 2:05pm". This probably only passes if the method reads the `created` column rather than the local-time column.